After the categories screen is recreated, for example on rotation or after process death, the adapter's fragment list still holds the fresh instances it built, while the pager shows the fragments the fragment manager restored. Anything that reaches a page's fragment through the adapter then talks to an instance that is never displayed. The adapter should refer to the fragments actually on screen.

CategoryPagerAdapter builds one MerchantListFragment per category up front, and getItem hands back the pre-built instance for a position. On a fresh start that works. After a recreation, though, FragmentPagerAdapter's instantiateItem first looks for a fragment already attached under its tag and reuses that one, so getItem is never called. The adapter's list keeps the new, unattached instances. Any code that pulls a fragment out of the list probably acts on a fragment that has no view. The class comment's promise that a position maps to the same fragment for the pager's whole lifetime is therefore wrong.

I'm overriding instantiateItem to take whatever super returns, restored or newly created, and write it back into the list at that position. That keeps the list pointing at what is displayed. I prefer this to tracking fragment tags or querying the FragmentManager from outside, because it is the single point every shown page passes through. The cast assumes every page is a MerchantListFragment, which matches how the list is built. I'm also updating the doc comment. Callers that read from the list before the pager instantiates a page still get the pre-built instance, and that needs a look. A test should recreate the activity and check that the adapter's fragment at each position is the one that is attached and has a view.